The approval list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the row-binding code for payments, templates or users has to remember what each number means. One comment even explains that "8 is GONE". This is hard to read and easy to get wrong when someone edits it later. The visibility of every element should be expressed by name instead. That covers the recurring icon, the amount and ACH blocks, the decline and approve buttons, and the info layout. Behaviour must stay exactly the same: the same elements should show, hide or collapse in the same situations.

Right now ApprovalListAdapter assigns raw ints to the `visibility` property in several places. The recurring icon gets 0 when `p.isRecurring` and 4 otherwise. The amount block and ACH block swap between 0 and 8, depending on whether `achFileCredits` or `achFileDebits` is non-zero. For payment, template and user rows, a selected row sets the decline and approve views to 0 and the info layout to 8, and an unselected row does the reverse. The numbers are the platform's values for visible, invisible and gone. Nothing in the code says so except one comment, which spells out that 8 means GONE.

This is a readability and maintenance problem, not a bug in behaviour. A reader has to decode each literal. A typo such as 4 in place of 8 would compile without complaint, and it would quietly leave blank space where a block is meant to collapse. The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a literal appears. These constants have the same values, so the rendered result does not change. I will keep the existing distinction for the recurring icon. It uses INVISIBLE, not GONE, so the icon's space is kept when it is hidden and the row layout does not shift. Collapsing it too would be a behaviour change, which is outside this task.

I could go further and use the `isVisible` or `isGone` extension properties, or pull the repeated selected/unselected toggling into one helper shared by the three row types. The extension booleans cannot express INVISIBLE without a different property, so the icon would be handled differently from everything else. A shared helper would mean reshaping three branches that attach different listener classes, such as PaymentDeclineListener, TemplateDeclineListener and UserDeclineListener. That is a real refactor with its own risk. I will keep this a pure literal-to-constant substitution, so it is clearly behaviour-preserving and easy to review. The helper can be a separate change.

The comment about the credits/debits block also needs rewording. It should no longer refer to the number 8, but it should still say that the hidden block is GONE and therefore takes up no space. The file needs to import `android.view.View`. An adapter that inflates row views very probably imports it already, but I will confirm before relying on it. I will also check the rest of the file for any other bare visibility integers beyond these blocks, so the cleanup is complete. Other adapters may have the same habit, but that is out of scope.

The edge cases are the same as today. The ACH branch is taken when either amount is non-zero, including negative values. The recurring icon, amount layout and other views are null-safe through `?.let` or `?.`, and that handling stays as it is. I will not touch the listener wiring or the `setOnTouchListener(null)` calls in the unselected branches.

A test should pin down the visibility outcome for each branch. A recurring payment's icon should be VISIBLE and a non-recurring one's INVISIBLE. A payment with non-zero ACH credits or debits should show the ACH layout and leave the amount layout GONE, and one with both at zero should do the opposite. For each of the payment, template and user rows, a selected row should show the decline and approve views with the info layout GONE, and an unselected row should hide both buttons as GONE with the info layout VISIBLE. A Robolectric-style binding test on the adapter would cover all of this.